The formant editor's spectrogram shades bins with magnitudes below 1 wrongly, so a louder bin can come out lighter than a quieter one. Separately, the cepstrum frames it writes out are inconsistent: later frames do not show just their own pass. Both make the pictures misleading for anyone reading formants off them, so they should be fixed.

In the spectrogram test I already check that the 1000 Hz harmonic at bin 93 is dark and that row 1000 is light. That misses quiet bins. The mapping from magnitude to grey is probably logarithmic, and below a magnitude of 1 the log turns negative, so it likely wraps or clamps and breaks the ordering. The fix should keep darkness monotonic in magnitude across the whole range, not just above 1. To pin it down, I compare every pair of bins 1 to 2047 in column 256 of editor.spectro.data: if one is larger, its pixel at row 2048 minus its index must be no lighter.

For the cepstrum run, each saved frame should come from analysing the recording on that pass and should hold only that pass's drawing. Probably the image is not cleared between passes, or stale analysis carries over, so black pixels pile up. I'll check that data/cepstrum_010.png has about as many black pixels as the first frame, within 20 percent, while the checks that the first frame is 2048 wide and that data/cepstrum_999.png exists stay as they are.